When a text area's text is drawn as one string, the per-character cells cut from it can end short of what was actually drawn. With fractional advances (hinting off, where "I" is about 4.4 pixels wide), the last pixels of the text are lost on the sign. Every cell should line up with the drawn text, and the last cell should end exactly where the text ends. A character turned half round (rotation 2) should also keep its own width and sit centred in its wider cell. It should not be stretched or shifted.

In TextImageRenderer, unless the display and colour modes call for per-character random colours, the text is drawn in one drawText call. The strip is then sliced with each cell's width taken as the truncated measureText of that single character. Each truncation drops a fraction of a pixel, and these losses add up along the string. The right edge of the last glyph's src therefore falls short of the drawn text. For that whole-string case, I want each cell's width to be the truncated measure of the prefix up to and including its character, less the running x. The boundaries then follow the real advances, and the last src.right equals (int) measureText(text). Rounding each single-character width would still drift. The per-character colour path draws each letter at its own measured width, so I leave it on the old widths and track the whole-string case with a flag.

While I'm there, the run height tracks the unrotated src height and ignores verticalSpacing. That is wrong once cells are turned, so it should follow the cell height, glyphHeight. The half-turn test asserts that Glyph.draw, called with rotation 2, puts a 4-pixel-wide source into an 8-pixel cell at x 2 to 5 and leaves the rest transparent. Whether Glyph.draw already centres the glyph and keeps its width that way still needs a look, and it probably needs adjusting too.

The tests should pin down two things. First, for "Illuminated signs" at size 16 with hinting off in a 320 by 16 box, the last glyph's src.right must equal the truncated width of the whole string. Second, on the middle row of the cell, only columns 2 to 5 are white after a half-turned draw of a white strip.